This activity, which confirms a new or changed overdraft limit, calls its null-check helpers through opaque single-letter names: a class `i` with methods `a`, `b` and `d`, a marker type `f`, all imported from the unclear `c1.t.c` package. Nobody reading the code can tell what these calls check or why they throw. I want them to use the standard, descriptive Kotlin runtime names, the same ones neighbouring classes are moving to, so the checks read clearly. The behaviour of the screen and its intents must stay exactly as it is now.

Today the activity imports `c1.t.c.f` and `c1.t.c.i` and uses them everywhere. `i.d(x, "name")` guards parameters and extension receivers, such as `context` and `accountId` in `createEditIntent` and `createAddIntent`, the `$this$show` and `$this$hide` receivers before visibility changes, and the presenter fields set in `onPostCreate`. `i.a(x, "...")` follows view lookups and `getString` results. `i.b("flow")` appears in the result handler just before `throw null` when `flow` is null. The `Companion` constructor takes a parameter of type `f` that is never used. The logic is correct, but the names say nothing about what they do.

Each short name corresponds to one descriptive member of the Kotlin runtime. `i` is `kotlin.jvm.internal.Intrinsics` and `f` is `kotlin.jvm.internal.DefaultConstructorMarker`. `d` is `checkNotNullParameter`, `a` is `checkExpressionValueIsNotNull`, and `b` is `throwUninitializedPropertyAccessException`. The related classes I am touching use exactly this mapping: `Intrinsics.d` becomes `checkNotNullParameter`, `a` becomes `checkExpressionValueIsNotNull`, and `b` becomes `throwUninitializedPropertyAccessException`. Using the same one here keeps the codebase consistent. The work is a mechanical rename of imports and call sites, with every argument and string literal left as it is.

I could replace these calls with plain Java null checks such as `Objects.requireNonNull`, or drop them. I'm not doing that, because the exception types and messages would change, and so would the point at which a bad value fails. Naming the same runtime helpers keeps the behaviour byte-for-byte the same where it matters and only makes it readable. The `kotlin.jvm.internal` classes are probably already on the classpath through the Kotlin standard library. I still need to confirm that the build resolves these names and that `c1.t.c` is no longer imported anywhere once the other files are done.

There are a few details to keep. The `throw null` after `throwUninitializedPropertyAccessException("flow")` stays, because the compiler needs it to know the branch ends. In `onCreate`, `change_limit_disclaimer` has no expression check before its `$this$hide` check, unlike its neighbours. I leave that as it is, since adding a check would change behaviour and is out of scope. In `onPostCreate`, `accountId` from `getStringExtra` is checked with `checkExpressionValueIsNotNull`, so an intent missing that extra probably still fails there, exactly as it does now. The `Companion(DefaultConstructorMarker)` constructor keeps its signature shape, so any callers passing null still compile.

Other classes still carry the same short imports, and the ones shown alongside this file are being converted the same way. Any remaining callers of `c1.t.c.i` or `c1.t.c.f` elsewhere in the project need a search. Mixing the two sets of names would leave the code confusing, and would break the build if the old package goes away.

A test should pin down that behaviour is unchanged. `createEditIntent` and `createAddIntent` should produce intents with the same flow ordinal and extras. The ADD case should keep a null current limit, and EDIT should keep the newLimit/currentLimit order that `createIntent` expects. A null `context` or `accountId` should still throw from the companion methods. An intent without the account id extra should still fail in `onPostCreate`. `onCreate` should leave the disclaimer, current-limit group and new-limit form hidden and the requested-limit value visible, and `showLesserAmountNote` and `showLimitInfo` should make their views visible.